The basket page has two display problems. When I pay and the server rejects one line, for example an out-of-stock mug, that line drops out but the total at the bottom still shows the old sum including it. And if I open the basket while it is empty, add a book on another screen and come back, the page still looks empty: the pay bar stays hidden and the empty-state message stays up. The basket should always show what the user can actually pay for.

The basket activity, Act_List_Buy_Packet, shows its total in tv_price_all, its pay bar in rl_pay and its empty message in tvNoitem. The total seems to be worked out once from the lines. After a tap on tv_pay, a line the server refuses is dropped, but tv_price_all is probably not recalculated, so it still shows the old sum. The empty or full layout also seems to be decided only when the page is first built. Returning from another screen runs onPause and onResume, and that apparently does not reload the basket or switch the layouts. The real fix is in the activity, which I still need to open. It should recompute the total whenever the lines change and refresh the list, total and visibility in onResume, not only in onCreate.

In BasketTest I pin both cases with the existing Shops helpers. For the rejected line, the basket holds p-book at 40500 and p-mug at 35000, and the stub server should refuse p-mug. The test checks "۷۵,۵۰۰ تومان" before the tap. After tapping tv_pay it waits with AppDriver.waitFor until the total reads "۴۰,۵۰۰ تومان", because the reply comes back asynchronously. Both totals stay in the Persian-digit format the page already uses.

For the return case I open the page as an ActivityController so I can call pause().resume() myself. That needs the ActivityController and View imports. The test first checks that rl_pay is GONE, then adds p-book, then resumes. After that rl_pay must be VISIBLE and tvNoitem GONE. The empty-state text "سوابق سفارش" must not linger either, so leftover empty-page text counts as a failure even if the main views switch correctly.